The helper that turns a File into a Uri in the file utility class calls its result variable imageUri, though it works for any file, not just images. The name misleads readers into thinking the method is image-specific. Rename it so the code reflects its general purpose, with no change in behaviour.

getUriOfFile takes a Context and a File. From Android N on, it builds a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. On older versions it falls back to Uri.fromFile. Nothing in the method is about images. The local holding the result is still named imageUri, probably because the method was first written for a camera or photo flow and later reused for other files. Anyone reading it, or calling it for documents or APKs, might wonder whether it does something image-specific.

I am renaming the local to fileUri at the declaration, in both branches, and in the return. It is purely local, so no callers, signatures or manifest authority change. Only the identifier changes, not the logic or the Android N branch. There is nothing new to test, because behaviour is identical. Existing callers just need to compile, and the content-URI and file-URI paths should return what they did before.